In the event list, a row whose event has a start or end date that cannot be parsed can show the wrong dates. Rows are recycled, so the dates of whichever event the row displayed earlier remain visible next to the new event's name. An event with unreadable dates should show its name and country as usual and leave the dates field empty.

EventItemView's bind parses getDate_start and getDate_end with a SimpleDateFormat inside a try block. On ParseException it only prints the stack trace and carries on into the code that formats the range into R.id.dates. It probably then writes nothing sensible, or trips over the unset dates. Either way, the dates view keeps the text it had from the row's previous binding. That is the bug, because rows are recycled. In the catch block I'll clear R.id.dates with aq.id(R.id.dates).text("") and return early. I prefer this to leaving a placeholder string or letting formatting run on null dates: it is the smallest change, and the formatting code after it never sees half-parsed state. The name is set before the parse, so it should still appear. The early return skips anything after the catch, though, so I need to confirm nothing beyond the dates is bound there.

The test in FindPlaceTest has to reproduce the recycling. It builds one EventItemView_ and binds it with a valid event ("2025-06-04" to "2025-06-08"), checking that it reads "June 4 - June 8". It then rebinds the same row with a start of "June 4". That pins down two things: the name reads "Barcelona, Spain", and the dates text is empty rather than the stale range.